The RossTalkSender class has misleading names in two places. The method that checks whether the bytes read so far end with the response terminator is called checkBytesMismatch. It returns true on a match, and its own Javadoc warns "Despite its name". In the method that gets or creates the group's CurrentConnection, the local variable is called attributeIDObject, which reads like an ID when it holds the connection. The names should describe what the code actually does, so readers are not misled and do not need apologetic comments. Behaviour must not change at all.

The method that returns the per-group CurrentConnection builds an attribute key from PROP_ROSS_TALK_CURRENT_CONNECTION and the group ID. It reads the context attribute, and if the value is not a CurrentConnection it takes the group's queue thread as a mutex, checks again, and stores a new one at SCOPE_WINDOW. The local that holds the value is named attributeIDObject, yet it never holds the ID. The ID is the separate attributeID string. I'll rename the local to connection. That keeps the double-checked creation and the final cast exactly as they are. Only the identifier changes.

The read loop stops when returnIndex is at least responseBytes.length - 1 and the current byte equals the last terminator byte. It then asks checkBytesMismatch whether the earlier terminator bytes also line up. That method returns false on the first differing byte, so a true result means a match, and the loop treats true as readingComplete. The name is backwards, and the Javadoc has to apologise for it. I'll rename the method to checkBytesMatch and drop the "Despite its name" wording. The description and the {13,10} example stay.

I'm renaming rather than flipping the return value to fit the old name. Flipping it would force the caller to negate the result and would risk changing behaviour. The method is package-private, so other callers in the package, probably tests, also need updating. I'll search for checkBytesMismatch across the project before finishing. The same cleanup is going on in sibling classes: getPort locals named host become port, and VDCP's eject parameter becomes stopFirst. This stays consistent with that work and needs no behaviour change.

A test should pin down checkBytesMatch for a matching two-byte terminator, a mismatch in the preceding byte, and a one-byte terminator, where the loop does not run and the result is true. A second test should check that getting the connection twice for the same group returns the same stored instance.